Phone verification keeps the "+91" number in a field called the verification id and the real verification id in a field called the phone number. The app works, but the names are swapped and the code is hard to follow. The names should match what they hold, with no change in behaviour. After a successful verification, the stored phone value must still be the "+91" number and marked "Verified". The launch flags for Home should also read clearly instead of as a raw number.

Today, once `updatePhoneNumber` succeeds, this listener writes `Phoneverify.getVerificationId(...)` to `users/<uid>/phone/value` and sets status to "Verified". That works only because `SendCodeListener` puts the "+91" number into `verificationId`, while `PhoneVerifyHolder.onCodeSent` puts the real id into `phoneNumber`. I am swapping the fields so each holds what its name says. The send, resend and start-verification paths will use the number, and `VerifyClickListener` will build the credential from the real verification id.

If this listener keeps calling `getVerificationId`, it will quietly start storing the opaque id instead of the number. So it has to read `getPhoneNumber`, and the comment about the number being "kept as the verification id" goes. `PhoneLinkCompleteListener` has the same code and needs the same edit. Any other caller of the old accessors, including `setVerificationId`, still needs a look.

While I'm here, I'm replacing the literal 268468224 with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Elsewhere that literal is documented as 0x10008000, which is those two flags, so behaviour does not change.

A test should check that a successful verification stores "+91" plus the typed digits, not the id. It should also check that the credential gets the id from `onCodeSent` and that the Home intent carries both flags.